Tapping "Find a store" in home's welcome bottom sheet routes through the launcher's generic "store-picker" and lands on the launcher's store picker rather than the app's store finder. It should open the older Find a Store screen directly. The test for this option should pin down which screen actually opens, since it currently expects the launcher activity.

Right now AboutCarMaxBottomSheetFragment's "Find a store" option dismisses the sheet and starts LauncherRoutes.intentForRoute(context, "store-picker"). AboutSheetTest asserts that the next started activity is com.jalvevan.mobile.CarMaxActivity, so the route resolves to the launcher activity rather than a store screen. The same route string also appears in SellMyCarFragment and AppraisalAppointmentActivityMulti. Those places need different targets. The sheet and SellMyCar's change-store button only browse stores, so they should open FindAStoreActivity. SellMyCar's findStore observer and startSetNearestStoreActivity wait for a result under a request code, so they should open SetNearestStoreActivity. Because one string route can't tell these cases apart, I'll use explicit intents. The sheet still calls dismissAllowingStateLoss and trackModuleClick, and the null-context case still does nothing because of the safe call.

In the test I'll swap the CarMaxActivity import and the expected class for FindAStoreActivity, and update the KDoc to say "the older store finder". The checks for Learn more and for Don't show this again keeping the dismissal stay as they are. The test should keep asserting the component class name of the next started activity.